The financing widget on the trading screen comes back empty after another screen covers it and the user returns, for example after opening studies from the quote screen and going back. The rates should show again whenever the widget's view returns.

Right now FinancingWidget creates its FinancingWidgetAdapter once, in the property initialiser, and the setup code that binds the header, body and expand button hands that adapter to the recyclerView. onDestroyView drops the adapter. So when the fragment is covered and its view is destroyed, the field is null from then on. When the view is rebuilt, the new recyclerView gets a null adapter and nothing is drawn. I could stop onDestroyView from dropping it, but then an adapter would outlive its view. I would rather give every new view a fresh adapter. So the field starts null and the view setup creates the adapter just before it attaches it. I still need to check that the exchange pushes its rates again to the new adapter, not only to the first one.

The test should show the widget and wait for "Per lot" and "3.75%". Then it replaces the widget with a blank fragment on the back stack, pops the stack back, and expects the same texts again. That waiting loop is worth pulling into a shared helper so both steps can use it.